The live-room trace calls in the course room fragment still use the suffixed builder methods on ZalviDorManager.TraceBuilder: setMetaId_2, setServiceId_2, click_2, put_2 and put_3. Other live-room screens are moving to the plain names setMetaId, setServiceId, click and put, with put taking either a key/value pair or a whole parameter map. This fragment should use that same plain API. The traces it emits must keep the same meta ids, service ids, keys and parameter maps, so analytics data is unaffected.

In this fragment, ZalviDorManager.TraceBuilder is used in three places. traceDialogClick sends meta id 16695 with "dialogClick" and an "item" value. The review-status branch sends 47639 with "slipPage" and currPage "videoLive", and merges in both buildLiveParams() and getRequestParamsWithRoom(). The last block calls click_2(47638) with currPage "videoLive" and buildLiveParams(). They all use the numbered suffixes. put_2 takes a key/value pair and put_3 takes a map. The suffixes carry no meaning to a reader, and the same traces are being migrated to unsuffixed names in other components, including AudienceComponent, FriendModeSelectFragment and the finish-dialog helpers.

The change is a direct rename: setMetaId, setServiceId and click for their suffixed forms, and put for both put_2 and put_3, chosen by overloading on argument types. Java resolves this cleanly. The two-String call and the single-Map call cannot be confused, so I keep the same call order and arguments rather than restructure the builder chains. AudienceComponent also has to switch from AppHub to ZalviDorManager for its import. This file already uses ZalviDorManager, so no import change is needed here. The edge case to watch is put with two map arguments in a row, in the slipPage trace. Both calls must still merge into the trace as put_3 did, not replace each other. I still need to confirm that in the builder's implementation.

Other callers may still use the suffixed names, so I'll search the project for remaining _2/_3 calls before removing them from the builder. A test should confirm that each rebuilt trace has the same meta id, service id and full set of keys as before, including both merged maps for 47639.